The rank-list item presenters cast `mCallerContext` to `NovelChannelRankItemListCallerContext`, and often cast `mModel` to `Book`, on every field access. This makes binding and logging code hard to read. The fields should be usable directly, with rank numbering, show/click logging and info binding behaving exactly as they do today.

Every presenter that extends `NovelRankListItemBasePresenter` reaches `mCurrentPosition`, `mModel` or `mGenderParam` through an explicit cast to `NovelChannelRankItemListCallerContext`. The info and click presenters also cast `mModel` to `Book` before reading `id`, `name`, `coverUrl`, `totalClick` or `authorName`. That tells me the base presenter probably exposes `mCallerContext` under a more general type. The clean fix is to give the base class the concrete caller context type, probably through a type parameter, so that `mCallerContext.mModel` is already a `Book`. Then subclasses can drop the casts and the now-unused imports. The alternative is a getter that does the cast once, but that would still leave a cast hidden in each subclass.

In the rank presenter, the serial stays `mCurrentPosition + 1`, and the view-hiding logic does not change. The same holds elsewhere: the `mHasReportLogShow` guard, the gender-to-tab mapping and the null-model check all keep their logic. The base presenter and the code that creates the caller context still need a look to confirm the types line up. Since this is a refactor, tests should confirm that the one-based rank, the show index, and the single-show-per-book logging are unchanged.